Whenever a double-qualified to-one role drops a link, it has to remove the owner from the old element's opposite role. The loop that does this, walking every opposite key, is copied into the to-one role's link and unlink paths, the to-many role, and the single-qualified opposite-key roles. In link, the choice between clearing one opposite key and clearing all of them is also tangled together with an inline count. This cleanup should be written once per role family and the link path made readable. Every link, unlink and event result must stay exactly as it is now.

Today, when `link` in `DoubleQualifiedToOneRole` replaces an existing element under `key`, it first counts how many keys map to `oldElement` and then removes `key`. If the count was above one, it builds a one-element iterator from `Collections.singleton(oppositeKey)`. Otherwise it iterates all of the opposite role's `keys()`. Either way, it unlinks each key under which the opposite role still references the owner. The intent is simple: if the old element is still linked here under another key, only the link that pairs with `oppositeKey` goes. If it is not, every opposite key that holds the owner goes, because this side does not store which opposite key a link used. The unlink-by-key path repeats that "all keys" loop word for word, and so does the to-many role.

I plan to move the "all keys" loop into the shared double-qualified base class as a package-private final method taking the element and the key. Both to-one call sites and the to-many site will use it. The single-qualified opposite-key family gets the same treatment. In `link` I will turn the counting into a plain branch. If `nReferences(oldElement)` says the element is still referenced after `key` has been removed, I unlink only `oppositeKey`, guarded by the same `references` check. Otherwise I call the shared method. That also lets the `Collections` import go.

The check now runs after the removal, while the old count ran before it. The old threshold of "more than one" therefore corresponds to "at least one remaining", and I need to confirm that `nReferences` returns exactly that as a boolean. A null opposite role still means nothing is unlinked on either branch. Removing the key first must still stop the opposite role's callback from firing a second REMOVED. Tests should cover these cases:
- replacing a link whose old element is held under two keys clears only `oppositeKey` on the far side;
- replacing a link whose old element is held under one key clears every opposite key holding the owner;
- unlinking by key fires REMOVED exactly once.